The guest call-to-action buttons in the favorites and recent empty states, and the log-in option in the store list's save-favorite dialog, still open the sign-up and log-in screens through the old `launch` entry point. The auth activities now use `start` for this, so these callers must use it to keep compiling and keep the guest flow going to the Dashboard.

For signed-out users, `populateFavoritesState` and `populateRecentState` set a primary CTA that opens sign-up and a secondary CTA that opens log-in. Both pass the activity and `Screen.Dashboard` to `SignUpActivity.launch` or `LogInActivity.launch`. The save-favorite dialog in `StoreListActions` opens log-in the same way. The entry point is being renamed to `start`, so every call to `launch` has to move to the new name, or the build fails. I keep the arguments as they are, with the same activity and the same `Screen.Dashboard` destination, so where a guest ends up does not change.

I could leave a `launch` alias on the activities, but that keeps two names for one action. Updating the callers is cleaner. These four call sites and the dialog are the uses I know of. I still need to search the project for other `SignUpActivity.launch` or `LogInActivity.launch` calls. A useful test checks that each guest CTA starts the right activity with Dashboard as the return screen.